The download task manager drives each group download through its states with bare numbers. It sets 5 when parsing starts, 10 on success, 11 when only some files came through and 9 when nothing did, and it compares each stored file's status against 10. Nothing in the class says what these numbers mean, and the same values are repeated in the group manager and the file service. Every status in this class should refer to the shared, named download statuses. The stored and published values must stay exactly as they are.

Right now `parseDownloadModel` clears the failed list, resets `failCount` and sets the cache task's status to the literal 5. The completion branch decides the outcome. If `getDownloadFiles()` and `failedDownloadFiles` are both empty, it sets 10, updates the task through the GreenDao `CacheDownloadTaskDao` and publishes 10 via `DownloadManagerUtils.publishDownloadStatus`. Otherwise it reloads the files by parent id. If any of them has status 10, it sets, saves and publishes 11, then returns early. If none does, it sets, saves and publishes 9. The code itself is correct. The problem is that the meaning of 5, 9, 10 and 11 exists only in the reader's head and in the comment above the branch.

These same numbers appear in other places, in the queueing and pause checks of `CacheDownloadManager` and in `DownloadFileService`. So a typo or a drifting value in one place would quietly break the state machine across classes. I am moving every download-related class onto a single shared set of named statuses in `DownloadManagerConstants`, and this class is one of them. The pairing comes straight from how the numbers are used. 5 is downloading, 10 is success, 11 is partial failure and 9 is failure. The other classes also use 3 (waiting), 7 (resume) and 6 (stop). A private set of constants in this class would only move the duplication around, so the shared class is the better choice.

The most important constraint is that the numeric values do not change. These statuses are saved through GreenDao and sent to listeners, so changing a value would misread rows already on disk and confuse subscribers. The per-file check in the failure branch needs attention too. It compares `downloadFile.getStatus().intValue()` against the task-level success value, which works because file and task statuses share one numbering. `DownloadFileService` already marks a finished file with that same success status. The `intValue()` unboxing stays as it is, so a null file status would still throw just as it does today. I am not changing behaviour here. The comment about "11" and "10" stays accurate as long as the values hold.

The new import has to be added here. The same replacement belongs in `CacheDownloadManager` and `DownloadFileService`, and the upload side gets the same treatment with `UploadConstants`. Any other classes that still compare against bare download status numbers probably need a look as well, so the whole module uses one vocabulary.

A test should fix the constant values at 5, 9, 10 and 11 so that any later edit to them fails loudly. It should then cover the three completion outcomes. With no pending or failed files, the task is saved and published as success. With failures and at least one stored file already marked success, the result is partial failure and the method returns before the failure path runs. With failures and no successful file, the result is failure. It should also check that parsing a model sets the task to downloading.